The order-bill view model's live-data fields have been renamed to consistent names. The current table is now `currentTable`, the list of bills is `billsState`, and the selected bill is `currentBill`. The open-table task that settles or closes a table still reads and clears the old fields (`openTable`, `openTabs`, `selectedBill`), so it no longer matches the view model. It needs to use the new names and keep its behaviour unchanged.

In case 0, `OpenTableTask` reads the open table and its tabs from the view model and shows an error if either is missing. Later it calls `updateTableState("", ...)` once every bill has been removed. When payments navigation is off, it clears the table, the tabs and the selected bill, then resets `currentStep` to 0. All of these reads and writes except the `currentStep` reset go through `openTable`, `openTabs` and `selectedBill`. The view model now exposes `currentTable`, `billsState` and `currentBill`, and other callers such as the non-printed warning listener and the bill-refresh task are moving to those names. If this task is not updated, it will not compile against the renamed view model.

I am keeping this to a plain rename at each access rather than adding compatibility aliases on the view model. Aliases would leave two names for the same live data, which is the inconsistency the rename is meant to remove. The control flow stays identical. That includes the `removedBills == tabs.size()` check, which also holds for an empty tab list. It also includes the order of the clears, which happen before the refund fragment or the next screen is chosen. A test should check three things: a null table shows `errors.open_table_not_found`, a null bill list shows `errors.open_tabs_not_found`, and the non-payments path leaves table, bills and current bill null with the step at 0. Other users of the old names probably still need a look.